The payment screen's code is hard to follow. The field that records which payment option the user picked is a bare `i`. The two routines that run the WeChat and account-balance payments are called `getInternetData` and `getInternetData1`, which says nothing about what they do. Anyone reading the click handler has to trace the radio-button mapping and open both methods to learn which path is which. The identifiers should say which payment method is selected and what each background routine does, with no change in behaviour.

Right now `onCheckedChanged` sets the int field `i` to 1 for `R.id.r1`, 2 for `R.id.r2`, and 3 for anything else. The click handler then branches on `i`. For 1 it starts the Alipay activity. For 2 it sets up the WeChat API, the `PayReq` and the key, then calls `getInternetData` on a new thread. For 3 it calls `getInternetData1` on a new thread. The "微信支付" comment on the first method and the WeChat setup before its call are the only hints that it is the WeChat flow. Nothing explains `getInternetData1`, except that the click handler probably sends option 3 to the balance path.

I'll rename `i` to `payMethod` and add a short comment giving the value mapping: 1 Alipay, 2 WeChat, 3 balance. That keeps the int values and every comparison exactly as they are. An enum or named constants would be cleaner, but they would touch more code than a readability fix needs. The two methods become `payByWeChat` and `payByBalance`, which match what the branches already do. Their bodies, the threading and the starting value of 1 stay the same. One thing doesn't change: any checked id other than r1 or r2 still maps to 3.

The fields and methods are private or package-level. Each one is used only in the assignments, comparisons and thread bodies in this class, so I rename them all together. Before renaming, I still need to check that nothing else in the package reads the field `i`. I also need to check that no loop or other local in the class already uses `payMethod`. No test should see a difference. Choosing each radio button should still lead to the same Alipay activity or the same background request as before.